The two-direction pull listener in the pull-to-refresh library is an interface named `l` with methods `a()` and `b()`. Nobody can tell from these names which one means pull-down refresh and which means pull-up load more. Every implementer needs a comment to explain it. Give the interface and its methods names that say what they do, so listeners across the app read clearly.

Today `PullToRefreshBase` keeps an `l<T>` as `onRefreshListener2`. In `release()` it calls `a()` when `pullFromStart` is set and `b()` otherwise. Every screen's listener, such as this profile list's `RefreshListener`, overrides `a()` to restart (here via `activity.requestUserInfo()`) and `b()` to page forward, or to stop early when `hasMore` is false. The only clue to which is which is the comments. I will rename the interface to `OnRefreshListener2`, which matches the existing field name and the separate single-method `OnRefreshListener`. The methods become `onPullDownToRefresh()` and `onPullUpToRefresh()`. A plain rename is better than adding aliases, because keeping `a`/`b` alongside the new names would leave the same ambiguity in place.

The rename has to reach every implementer and caller together, or the build breaks. That includes the interface file, `PullToRefreshBase`'s setter, its anonymous adapter and `release()`, `PullRefreshListView`, the message, collect, bbs and group listeners, and this one. Javadoc that mentions `a()`/`b()` needs updating too. No behaviour changes, so a compile plus a check that pull-down still calls the reload and pull-up still pages is enough.